Right now a client creating a discussion can set its creation time to anything it likes, because `createdAt` in the request body is stored unchanged. Creation dates can then be backdated or set in the future, and filters such as `createdAfter` on `/discussions` stop being reliable. A discussion's creation time should be the moment the server first persists it, whatever the client sends. Threads already behave this way. The API tests should reflect this.

Today `Discussion` takes `createdAt` straight from the incoming payload. The API test depends on that: its `create` helper sends `"createdAt":"2026-01-01T10:00:00Z"`, and the filter test asks for `createdAfter` that same instant and expects zero results. I want the entity to set the timestamp when it is first persisted, the way Thread does, so a `@PrePersist` hook that assigns `Instant.now()` on `Discussion` fits. I could instead drop the field in the controller or the mapping layer. The entity hook is better because every insert path goes through it, and it matches the existing Thread convention. Because it is `@PrePersist` and not `@PreUpdate`, later updates leave the stored value alone. Whether an update payload can still overwrite `createdAt` through the mapping needs a separate look.

In the test, the hard-coded `createdAt` has to come out of the helper's JSON, since the server would ignore it anyway. The `createdAfter` check can no longer compare against a fixed date. Instead I bracket the creation time relative to `Instant.now()`. A bound 60 seconds in the past should return all three discussions, and a bound 60 seconds in the future should return none. That pins down that the server stamped the records at creation time. The 60-second margin gives slack for slow runs, since both the test bounds and the `@PrePersist` timestamp come from `Instant.now()` in the same JVM. I add an `Instant` import for this.